Tapping a row's check box or its detail link on the terms screen is meant to flip that policy's agreement and refresh the agree controls, or to open the policy's detail page. Today these taps do not reach the activity's real state. Toggling a row should update the list and the agree buttons, and the detail link should open the right policy, so that sign-up and policy updates can go through.

The row click handling in TermsListAdapter casts the listener to TermsActivity.CheckClickListener or TermsActivity.DetailClickListener and reaches the screen through this$0. It then reads the list via a field named termsListAdapter and, after flipping a row, calls a static TermsActivity.onItemCheckChanged. The activity is now being reworked. Its listeners become the static CheckClickListener and DetailClickListener classes holding this$0, and the method that recomputes the agree buttons is updateAgreeStates(TermsActivity), which the old anonymous check listener already called. So the adapter has to follow what the activity actually exposes. Probably the list field is now called adapter, matching CompanyListAdapter, which moves to this$0.adapter and this$0.activity in the same way. The references to termsListAdapter and onItemCheckChanged need renaming to adapter and updateAgreeStates. I still need to confirm that TermsActivity declares adapter as an accessible field.

I leave the rest of the flow alone. The adapter flips realmGet$check/realmSet$check on policies.get(position), calls notifyDataSetChanged, then notifies the activity. The detail path keeps passing termsTitle and termsSeq from policy_typeNm and policy_seq. A test should tap a row and check two things: the policy's check flag inverts, and the agree state updates. Tapping the detail link should start TermsDetailActivity with the matching title and sequence extras. The new Robolectric login tests look like the place for that.